The software-uninstall screen's code has become hard to read and maintain, though it works. It has throwaway names such as `intent1` and a loop index `w`, an if/else that only copies a boolean, casts that add nothing, a bare API level number, a raw `ArrayList`, and a stray anonymous `Object` that does nothing. Nearby code has similar naming problems. I want this fragment tidied so its intent is obvious at a glance. What users see must not change: the running flag, the APK size and the cache-plus-data size, the uninstall button and the list selection should all behave exactly as they do now.

Today the fragment's scan loop walks `pm.getInstalledPackages(0)` with an index named `w`. It sets the running flag through an if/else on `appChecker.isAppRunning(...)` that only calls `setRunning(true)` or `setRunning(false)`. It formats sizes with `AppUtils.formatSize((float) apkSize)` and `AppUtils.formatSize((float) (cache + data))`, and it compares `Build.VERSION.SDK_INT`, copied into a local `version`, against the literal 26. `initAdapter` builds `selectedAppList` from a raw `new ArrayList()` and then creates an anonymous `new Object() {}` that nothing holds. None of this is wrong at run time. It is noise that hides what the code means.

My approach is to keep the behaviour fixed and make each spot say what it means. I pass the boolean straight into `setRunning`. I compare against `Build.VERSION_CODES.O`, which is 26, so the bound and the `<` stay the same. I switch to the diamond form for the list, drop the dead anonymous object, and rename `intent1` to `intent` and `w` to `i`. For the size calls I drop the float casts and pass the long values directly. `ApkPackFragment` already calls `formatSize(apk.getLength())` without a cast, which suggests a long-friendly overload exists. Still, I need to confirm which `formatSize` overload gets picked, because a long overload could round or format differently from the float path. The comment's example, 2 MB cache plus 3 MB data showing as 5 MB, is a good check. I am not changing the size callback, the measuring, or the polling around it in this pass.

There are scope issues to check. Java switch cases share one block, so I need to make sure no other case already declares `intent`. I also need to confirm that no enclosing variable named `i` clashes with the new loop index inside the background work. Removing `new Object() {}` only gets rid of an unused anonymous class. No code should depend on it, but a quick search is cheap.

The same cleanup touches neighbours. In `ApkPackFragment`, `setVisionCode`/`getVisionCode` become `setVersionName`/`getVersionName`, and the `ApkInfo` bean has to follow. In `InstallActivity`, the `BootReceiver` field becomes `packageReceiver` of type `PackageChangeReceiver`, because it listens for package changes and not for boot. That activity also has a dead `ApkPackFragment.apkList = new ArrayList<>()` that is overwritten right away and can go. Any manifest entry or other reference to the old receiver class still needs a look. A test should pin down that a scanned app's running flag, size text and data-size text match what the old code produced, and that `selectedAppList` starts empty.